The capture-state callback and the other games result callbacks refer to Play services internals by short, meaningless names such as e_2 and q_2. That makes the code hard to read and keeps it out of step with the descriptively named client library it now builds against. The callbacks should use the library's named types: a result holder, and argument checks through Preconditions.

CaptureStateCallback takes its holder as com.google.android.gms.common.api.internal.e_2 and passes it to ResultCallbackBase. When the status carries a bundle, it reads CaptureMode and CaptureQuality. Each defaults to -1. It then asserts each value through q_2.a: mode must be -1, 0 or 1, and quality must be -1 through 3. Finally it delivers a CaptureStatusResult. ResultCallbackBase's constructor now expects BaseImplementation.ResultHolder<T>, so the constructor here has to take that type. Swapping q_2.a for Preconditions.checkArgument keeps each check's condition exactly as it is. ByteKey makes the same replacement. I could keep a local alias for the old names, but that would leave both naming schemes alive, so I'm switching straight to the library names.

The other result callbacks get the same constructor change. GamesApiCall and zzad move to ApiMethodImpl, GoogleApiClient and Api.AnyClient. Some callers probably still pass a raw holder type and need a look. A test should confirm two things. First, an out-of-range CaptureMode, such as 2, still fails the argument check. Second, a bundle with only the -1 defaults still delivers a CaptureStatusResult to the holder.